When the SDK's main activity is recreated, for example after Android restores the process, the real-name approval screen (DalriTorApprovedFragment) does not come back. The fragment can only be built with its boolean-argument constructor, so the framework cannot re-instantiate it. The screen should survive recreation and return to the real-name step. Tests should cover this, and also cover the update notice surviving recreation of its host.

DalriTorApprovedFragment has only the DalriTorApprovedFragment(boolean) constructor, and that constructor writes to the static mBoolean_State. When the activity is recreated, the fragment manager re-creates fragments through a public no-argument constructor. Without one, restoration probably fails, so the user never gets back to the real-name step. I am adding an empty public constructor. It leaves mBoolean_State alone, and because that field is static, the value from the last fragment built with a state stays in effect. I am updating the field's comment to say this. A cleaner route would pass the flag through arguments, but that would change how every caller builds the fragment, so I am keeping the change small.

In SignInJobsTest, start() currently calls setup().get() on a throwaway builder. I need to keep the ActivityController in a field, mainController, so the test can call recreate(). In the real-name test, once the approved screen is up, I clear results, recreate the activity and reassign main. The test then checks that the user is still signed in by name and that DalriTorApprovedFragment is the screen again, before the existing back-press checks run. For PaymentAndPagesJobsTest, I show the update notice in a host activity, recreate the host, and assert that the restored fragment still has its close button GONE.